The comments in FourFragmentClickListener are out of date. The class doc says the listener serves nine FourFragment click handlers. The note in onClick names handleDefaultClick as the fallback for unknown types. Both misdescribe what the switch does, and anyone wiring a new type would be misled. The comments should match the code.

onClick switches on the type fixed at construction. Types 0 to 8 map in order to their handlers, starting with FourFragment.onIconPickerClick for 0, and every other value, negatives included, falls to the default branch. That default branch runs onItemFourClick, not the handleDefaultClick the comment names. It is a real handler in its own right, so the listener reaches ten handlers: nine numbered cases plus the fallback. The "nine" in the class doc undercounts for the same reason.

This is a comment-only fix. Behaviour stays as it is, and I am not reshaping the switch or adding a separate default handler to make the old wording true. The numbered range in the inline comment is still correct and stays. Alongside this, the HlxApp load-more and refresh callbacks get similar comment cleanups, so their comments point at the HlxAppListTypeToken classes by name instead of unclear nested-class labels. If a test is wanted, it should check that an out-of-range type, such as a negative one, ends up in onItemFourClick.